Interstitial and native ads from MAX can leak or get crossed when loads overlap or time out. A result that arrives after the timeout is ignored, but the interstitial ad object behind it is never destroyed. A late result from an earlier load can also still clear the loading state of a newer one. Interstitials are not destroyed after they close or fail to show. A native ad that times out is only dropped, not torn down. Every ad object should be released once it is no longer needed, and stale results must never affect the current load.

Each interstitial load creates a new MaxInterstitialAd and attaches a listener that routes results to handleLoadFailed and handleLoaded. Both methods first set loading to false, then return early if timedOut is set. Only the failure path destroys the ad, and only when it has not timed out. So a success that arrives after the timeout leaves a loaded MaxInterstitialAd that nothing references, and it is never destroyed. A failure that arrives late is also left alone. The flag is cleared unconditionally, so a result from an older attempt can also reset loading while a newer load is still running. timedOut is probably reset when a new load starts, so that check alone does not stop an earlier listener from acting once a later load is underway.

To fix this, the listener needs to know whether its ad is still the current one. I'll keep a field for the interstitial currently loading and set it right after construction. Both handlers then bail out when timedOut is set or when their ad is not that field. In that case they destroy the ad they received and return without touching loading, because loading now belongs to whichever load is current. Clearing loading moves below that guard. I prefer an identity check on the ad over a generation counter because the ad object is already passed into the handlers, so the comparison costs nothing. The comment above handleLoadFailed also needs rewording, since it currently says loading is cleared even after a timeout.

The two listener paths that finish a show by calling showCallback.onAdClose never destroy the interstitial either. Each show uses a fresh object and nothing reuses it, so I'll destroy it right after the close callback in both places.

Native ads have the same stale-result problem. The native handlers only check timedOut. I'll also require that nativeHolder is non-null and that its ad is still the loader this listener was set up for, so results from a replaced or torn-down loader are dropped. On timeout the runnable currently just sets nativeHolder to null, which abandons the loader without releasing it. I'll call destroyNativeAd there instead. I still need to confirm that destroyNativeAd destroys the loader and nulls nativeHolder, because the new null check depends on that. I also need to check that loader in the listener is the same object as nativeHolder.getAd() at setup time. Unlike the interstitial case, the native guard does not destroy anything itself, because destroyNativeAd has already handled the loader.

Tests should cover four cases. An interstitial success after timeout calls destroy on that ad and leaves loading and the pending callback alone. A result from a superseded interstitial does not clear loading or touch the newer timeout. Closing or a display failure destroys the interstitial after onAdClose. A native timeout tears down the holder so that a later onNativeAdLoaded or load failure is ignored.